Notes near the treble/bass boundary are sometimes drawn at the wrong vertical position, because staff placement is chosen from the raw note value instead of the note actually being drawn. Highlighting a note also fails to refresh the rest of the display. Notes should land on the correct staff, and highlights should redraw properly.

In the two places that compute notePositionModifier, the code first derives noteToUse from noteArray[index], decrementing it in some cases. It then measures the offset against noteToUse using Constants.whiteKeys. But the test that switches the reference key from 56 to 35 (treble versus bass) still checks noteArray[index] against the 40 and 0 bounds. When the adjusted value and the raw value sit on opposite sides of 40, the modifier uses one staff's reference while the position comes from the other note, so the note is misplaced. I'll make both conditions test noteToUse, keeping the bounds `< 40` and `> 0`, so the staff choice and the offset come from the same value.

In highlightNote, drawNote(index, colour, -1) repaints only the one note. I'll follow it with drawNote2(), which probably redraws the remaining notation so the highlight shows in context. A test should cover notes whose raw value is 40 but whose noteToUse drops below 40. It should check that they get the bass reference, and that highlighting still records the index in highlightedNotes.